The Robolectric shadow that fakes Google Play Services availability returns a bare literal 0. Readers have to know that 0 means "services available". The shadow should say so by its named status, so the test setup is self-explanatory and cannot be misread as an error code.

ShadowPlayServices shadows GoogleApiAvailability.isGooglePlayServicesAvailable and hard-codes 0. The value is correct, because the Play Services "success" status is zero. But a bare number in a fake that decides whether the barcode pipeline believes the vision libraries are usable is easy to misread. It is also easy to change wrongly when someone wants to simulate a missing or outdated install. Using ConnectionResult.SUCCESS names the intent and keeps the shadow aligned with the constants the production code probably compares against.

This is purely a readability change. The returned value does not change, so existing tests that rely on the shadow should behave identically. The only other edit needed is importing ConnectionResult next to the existing GoogleApiAvailability import. No new test is required. If tests later need other availability states, the same constants class offers them, so this sets the pattern.